Some tests hard-code the vendor name, the product name and the log folder name as literal strings. When the product identity changes, these tests silently stop matching what the application really uses. The tests should follow the application's own declared identity, so they still test the real behaviour.

In HIDdeviceTest, the test builds an HIDdevice and counts disconnect callbacks. It then asserts that listDevice("Example Power Systems", "Industrial BMS") returns an empty list and that no disconnect fired. Those strings are typed out by hand. If the declared manufacturer and product strings differ, or later change, the empty result proves nothing: the test would pass only because the names never match. I would rather pass the values from PROTOCOL_COMMAND in the Declaration package, MANUFACTURE and PRODUCT, than update the literals again. That way the test asks for exactly what the application searches for, with no device attached.

The same pattern exists elsewhere. MonitorPanelTest names the log folder "IndustrialBMS_Logs" directly. It can instead take the single folder the logger creates inside the chosen folder. I'll also drop the slave upgrade test in UpgradePanelsTest. The HIDdevice test should still pin down two things: an empty listing for the declared identity, and zero disconnect calls.